AtAuctionPriceDomain, the auction price domain, has no field for its record's auto-increment ID or its business code. Callers can't read or set these identifiers when mapping auction price data. So they can't reference a specific price record the way other domains reference theirs. The domain should carry both identifiers.

AtAuctionPriceDomain currently holds member and tenant data (memberBcode, tenantCode and others) but no record key. Other domains in this batch are getting the same treatment. DaStoreSellDomain, DaStatisticsDomain, SgSendgoodsDataDomain and CrmsSOrderDomain each gain an Integer id annotated @ColumnName("自增列") and a String code annotated @ColumnName("代码"). The CrmsSOrder case moves sorderId and sorderCode from the Re subclass into the base domain. I'll follow that pattern here: an Integer auctionPriceId and a String auctionPriceCode with the same annotations, plus plain getters and setters placed after setTenantCode.

Putting them on the base domain rather than a Re subclass means every consumer of the auction price type gets them. Since they're just added properties, existing serialization is unaffected apart from two new nullable keys. I should still check whether any AtAuctionPriceReDomain declares the same fields, because that would leave a duplicate that shadows these. A simple test should set both values and read them back.